The version checks that guard our broadcast receiver registrations compare against a bare 33, and several registration sites pass a bare 4 as the export flag. Readers have to remember that 33 is Android 13 and 4 means "not exported". Some sites already use the named flag and others don't, so the code is inconsistent, and a mistyped number could register a receiver with the wrong export behaviour without anyone noticing. I want every registration site to say plainly which Android release it gates on and which export flag it passes. Runtime behaviour on any device must stay the same.

In the device fragment, `registerReceivers` builds one `DeviceNotificationReceiver` and registers it seven times, once for each uk.vallaren.connect notification action. Each registration is a one-line if/else. If `Build.VERSION.SDK_INT >= 33`, it calls `getActivity().registerReceiver` with an `IntentFilter` and `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument overload. This file already uses the named flag, so the only bare number left is the API level. The same number appears in the Outbox fragment and in NmeaSpy, as a bare 33 next to the named flag. Unlock, ViewMessage, SituationRequester and Settings go further and pass a literal 4 as the flag, with comments in SituationRequester and Settings explaining that 4 means `Context.RECEIVER_NOT_EXPORTED`.

This is not a behaviour bug. It is about readability and consistency. The 33 only means something if you already know Tiramisu's API level. The literal 4 leans on a comment to say what it is. Nothing ties that comment to the value, so a wrong digit would silently register a receiver with a different export setting. Lint also probably reads a named SDK constant in the guard more reliably as a version check than a bare integer.

My plan is to replace every `>= 33` with `>= Build.VERSION_CODES.TIRAMISU`, or the fully qualified `android.os.Build.VERSION_CODES.TIRAMISU` in the files that already write `android.os.Build` inline. Every literal 4 becomes `Context.RECEIVER_NOT_EXPORTED`. The activities that used the 4 need an import of `android.content.Context`. The comments in SituationRequester and Settings that explain the magic 4 become redundant, so I'll cut that clause and keep the rest of each comment. Unlock has a nearby comment about API 33 needing an export flag, which still reads correctly with the constant.

I considered merging the seven near-identical blocks in this fragment into a loop over action strings, or a shared helper like the `registerReceiverCompat` that Settings already has. That would cut duplication, but it changes structure across several classes and goes beyond the purpose here. Keeping each line's shape and swapping only the constant keeps the edit mechanical and easy to check. ContextCompat's receiver registration is another option, but it adds a library dependency and changes call sites more than I want in this pass.

On edge cases: `VERSION_CODES.TIRAMISU` is a compile-time constant equal to 33, so the branch taken on every device is identical. `RECEIVER_NOT_EXPORTED` is also a compile-time constant, so its value is inlined and referencing it causes no runtime lookup on older devices. It only needs a compile SDK of 33 or higher, which the existing uses of `Context.RECEIVER_NOT_EXPORTED` in this fragment already require. The else branches stay as they are, and the receivers are registered for exactly the same seven actions with the same flag. Whatever unregisters the receiver later is untouched.

For tests, I want a check that each receiver still gets the seven actions delivered when broadcast inside the app. On an API 33+ emulator, a broadcast from outside the package should still not reach it. On a pre-33 emulator the registration should still succeed through the two-argument path. A lint pass should report no remaining bare 33 SDK comparisons or literal 4 flags in the receiver registration code across these classes.